In the construction bot, the coordinate the bot walks to before talking to an NPC is named `bankSpot`. The bot never banks there; it goes there to start an NPC dialog. The misleading name makes the code hard to follow and easy to misuse. The name should say what the location is really for. Behaviour must not change.

`ConstructionBot` holds a public static final `WorldPoint` called `bankSpot`, set to (3240, 3474, 0). It is used in one branch. If the player is more than 2 tiles from it and no dialog is open, the bot sets a status message and calls `Movement.walkTo` on it. Once within 3 tiles, it calls `DialogHelper.talkToNpcWithOptions` with `strings[17]` and `dialogOptions`. Nothing there touches a bank. The name is wrong, not the logic, so I am renaming the field to `npcSpot` and leaving its coordinates, the two distance checks (greater than 2, then at most 3) and the dialog call exactly as they are. The same kind of cleanup is happening elsewhere, for example `dropItemIds` becoming `dropItemNames` in the thieving bank task, because that array holds names.

The field is public static, so other classes may reference `ConstructionBot.bankSpot`. I still need to search the project for any such use and update it, or the build will break. A plain rename leaves no runtime behaviour to pin down. A compile check is the main test, plus an optional check that `npcSpot` still equals (3240, 3474, 0).